The effect handler that routes users to the maintenance screen and shows message dialogs calls navigation and fragment methods through short, unclear names such as `g`, `r`, `m` and `l`. It is hard to tell which destination, which fragment manager or which lifecycle owner is involved, so reviewing or changing the maintenance redirect and the dialog flows is error-prone. Related fragments and the main activity have the same problem. I want these calls to read as the familiar navigation and fragment APIs they are, with no change in behaviour: the same guarded navigation, the same dialogs, listeners and request keys.

Right now the maintenance branch fetches the current destination with `navController.g()`, checks `currentDestination.r(R.id.action_global_go_maintenance)` for a non-null result, and then calls `navController.m(...)` with an empty bundle. The dialog branches register a listener with `fragment.l().setFragmentResultListener("REQ_KEY_DIALOG_POSITIVE", fragment.r(), ...)` and then show a `MessageDialogFragment` on `fragment.l()`. The surrounding comments already describe what these calls do: navigate only when the current destination offers the action, and register the listener before the dialog is shown. The short names just hide it.

As far as I can tell, `g`, `r` and `m` on the controller and destination are `getCurrentDestination`, `getAction` and `navigate`. On the fragment, `l` is `getChildFragmentManager` and `r` is `getViewLifecycleOwner`. The `r` name means two different things depending on the receiver, which is exactly the kind of confusion I want to remove. The neighbouring handler code that is being cleaned up the same way uses `getCurrentDestination`/`getAction`/`navigate` and `getChildFragmentManager`/`getViewLifecycleOwner` for the same patterns, so I'll match those names here for consistency. I could add small helper wrappers around "navigate if the action exists" or "show message dialog", since that pattern repeats across several handlers. But that changes structure and call order, and I want this to be a pure naming change, so I'll keep the inline code.

The order and guards are what matter for behaviour, and I keep them intact. Navigation still happens only when the current destination is non-null and exposes the maintenance action, so a stale or different destination silently does nothing instead of throwing. Listeners are still registered under the same "REQ_KEY_DIALOG_POSITIVE" key, on the child fragment manager, tied to the view lifecycle owner, and always before `show`. The dialog is still shown on that same child fragment manager with `MessageDialogFragment.TAG`, so the result is delivered where the listener waits. `DIALOG_CANCELABLE` stays `false` in the two paths that set it and stays unset in the default path. `getViewLifecycleOwner` probably still throws if the fragment's view isn't created. That is unchanged, because it is the same call under its proper name.

The same renaming applies in the home fragment lambda, the UI event handler and the main activity. There, `Z`, `g0`, `q`, `a0`, `o` and `w` become `setArguments`, `show`, `getString`, `setFragmentResultListener`, `getParentFragmentManager` and `getSupportFragmentManager`. After this pass I still need to look over the remaining call sites for leftover short-name calls on fragments or navigation types.

A test should pin down three things. First, with a current destination that lacks the maintenance action, no navigation happens, and with one that has it, navigation happens exactly once with that action id. Second, for each dialog path, a positive result on "REQ_KEY_DIALOG_POSITIVE" reaches the right callback through the child fragment manager. Third, the dialog is cancelable or not per branch, as before.